The Java route-content lambda for the rental booking map is out of step with the rental map composable. It stores its map as a `MapScope` and relies on that composable's compiled calling convention (the composer plus its changed and default flag words). The composable works on a Google `GoogleMap`. The route content should hold a `GoogleMap` and reach the rental map's listeners and markers through a stable Java-friendly call, so the booking screen keeps rendering.

`RouteContent` is a `Function2` that Compose invokes with a composer and a changed word. It captures fourteen constructor values: the map, several callbacks, zone and vehicle lists, a label string, two `RentalVehicle`s and `$$changed`. The map sits in a field oddly named `$currentLocation`, typed as `MapScope`. The rental map's Kotlin composable, `RentalMapContent` on `app.ui.payment.RentalMapMarkers`, takes a `GoogleMap`. Its compiled form also expects the composer, a changed-flags word and a defaults mask. Matching that shape from Java at every call site is brittle.

I'll add a small static wrapper under `app.compat.bridge` that keeps the simple name `RentalMapMarkers`. That way this class only needs its import changed, plus the field and constructor parameter retyped to `GoogleMap`. The wrapper forwards only the force bit (`changed & 1`) and a defaults mask of `0`. The other stability flags become "unknown", so the composable compares its arguments itself instead of trusting flags computed for a different parameter layout. That may cost a little skipping but avoids stale markers. I still need to check that the `invoke` body probably calls the wrapper's `renderRouteContent` with arguments in the same order, and that whoever builds `RouteContent` now passes a `GoogleMap`. A test should confirm that markers and zones render with a real map, and that a forced recomposition still reaches the composable.